Many screens convert dp values to pixels for margins, padding, heights and item spacing by calling a helper named `k_2.e`. That name says nothing about what it does. Callers should use a clearly named dp-to-pixel conversion so the layout code is readable and easier to maintain.

In CartDetailsFragment the attribute list's bottom spacing comes from `k_2.e(4, context)`, which is passed to `LastItemBottomSpacing`. Judging from how it is used here and elsewhere (for spacing, padding, margins and heights), it takes a dp value and a context and returns pixels. The call site reads as noise, though, and the import from `com.google.android.gms.internal.measurement` gives no hint of its purpose. I plan to rename the helper to `NumberHelpers` and the method to `dpToPx`, keeping the package and the argument order so every caller only needs its import and call name changed.

The rename only holds up if every call site and import across the project moves at once. That includes files using the fully qualified form, such as `HasAlbumsUI`. A leftover `k_2` reference would fail compilation, so a full-project build is the main check. The return type and behaviour should stay the same, and one of the other call sites (ProductCategoryFragment) still applies `toInt` to the result. A small test could pin `dpToPx` against the display density.